On the buy-back screen, pulling to load the bill list with no network, or after the server returns an error, leaves the list stuck. No further load ever runs until the screen is reopened. Also, expanding a group offline shows a network error but still fires the request. Both failures should be clean.

In getChooseBillData, the network check shows the error toast and returns, but it never clears isLoading. The failure branch of the response handler has the same gap: it toasts the message and calls handleNodataOrWrong without clearing the flag. isLoading probably guards further fetches, so once it is left true, later pull-to-refresh or load-more attempts are likely ignored. I'll clear isLoading on both of those early exits, next to the existing error handling, so the flag is reset on every path that ends without data.

getMorePtypelist has a different problem. It toasts network_error and then falls through into the LiteHttp call anyway. The fix there is a return after the toast. A test should check that going offline and then back online lets a reload work, that a server error followed by a retry fetches again, and that expanding a group offline sends no request.